Resetting the gesture lock from the lock screen opened with page 2 is a dead end today. After the stored pattern is confirmed and cleared, the screen just finishes and the home page never opens. The user is left with no gesture at all. Resetting should instead lead straight into drawing a new pattern, saving it, and then continuing to the home screen.

Right now, when the lock is opened with page 2 and the user taps tv_reset, drawing the stored pattern correctly shows "重置成功!" and clears the stored gesture. The activity then finishes and does not open home. The existing test even asserts that home does not open. So a reset throws away the old pattern and leaves the user outside the app with nothing set. I want the activity to stay open after the successful reset. It should switch to its "绘制手势密码" state and reuse the normal set-a-pattern flow, where the user draws twice to confirm. Only then should it save the pattern, finish, and open home.

The test should pin down each step. The pattern is empty right after the reset and the screen is not finishing. The state text reads "绘制手势密码". After 3-4-5-8 is drawn twice, "3458" is stored, the screen finishes, and home opens.